Many UI files in app.ui build the same four-sided padding modifier by constructing androidx.compose.foundation.layout.PaddingElement directly, and some do the same with BackgroundElement. Each call site depends on that Compose internal. The modifier construction should go through one shared app-local entry point so callers no longer reach into Compose layout internals.

Today the row composable here takes Theme.spacing(...).contentPadding, builds a PaddingElement with that value on start, top, end and bottom plus an sl$cOn inspector lambda, and chains it onto the companion modifier. The same pattern appears in the error dialogs, settings content, the overview screens, the QR recovery content and the form content. Each of those files imports the Compose class directly, so any change to that internal constructor breaks every caller at once. I want one factory in app.ui, ComposeElements.padding, that takes the same five arguments and returns the element. That keeps behaviour the same and changes only the call and the import.

I am not swapping to a higher-level padding call. The inspector lambda is passed explicitly today, and the sites differ: most pass sl$cOn, FormContent passes PaddingInspectorInfo, and some cast to ngt while others cast to Function1. The factory has to accept both. AccountItemRow also needs a background factory, and its import ends up duplicated, which still needs a look. Tests should check that padded layouts still show equal insets on all sides.